In the instruction dialog with a countdown on the confirm button, tapping cancel closes the dialog, but the caller is never told. Callers need to run their own logic when the user dismisses the dialog this way, such as resetting state or continuing a flow.

Right now the cancel button's listener is a plain InstructionCloseListener built from the timer and the dialog. It probably stops the countdown and dismisses the dialog. The confirm button goes through InstructionConfirmListener, which also receives the caller's callback. Cancel has nothing like that, so a user who backs out leaves the caller with no signal. I'm assuming the function already takes, or is getting, a cancelCallback parameter; I still need to check its signature and its default, so existing callers keep compiling.

I'll keep the existing close listener as a value and wrap it in a lambda. The lambda calls its onClick first, so the timer stops and the dialog closes, and then invokes cancelCallback. The other option is to change InstructionCloseListener to accept a callback, but that class may be used by other dialogs, and wrapping it leaves them alone. The order matters: the callback should run after dismissal and after the timer stops. A test should tap cancel and check three things: the dialog is dismissed, the countdown no longer updates the confirm text, and cancelCallback runs exactly once. It should also check that confirm does not trigger cancelCallback.